Both chat screens, the user chat and the report chat, carry their own identical copy of the helper that turns a newest-first page of messages into oldest-first order. The two copies can drift apart. The page-ordering rule should live in one place that every chat shares.

Right now UserChatFragment and ReportChatFragment each declare a private static oldestFirst. It copies the page into a new ArrayList, reverses it with Collections.reverse and returns the copy. Each copy carries the same comment: pages arrive newest first from both the server and local storage, while the message list keeps the newest message at the bottom. The ordering is a fact about the shared message list, not about either screen, so the helper belongs in BaseChatFragment. It should be protected static there so both subclasses reach it without change. I also drop the now-unused ArrayList and Collections imports from both subclasses. List is still needed for getLastChatMessageListObservable.

A static utility class was an option, but the helper only makes sense next to the list the base fragment owns. The behavior stays the same: the input page is not mutated, and empty or single-item pages come back unchanged. A test should check that a newest-first page comes back reversed and that the original list is left untouched.